Attribute-kind checks across the oracle.jbo.server layer compare getAttributeKind() against bare integers such as 0 and 4. Readers can't tell which kind is meant without looking it up, and the checks are easy to get wrong. The checks should name the kind they test, with no change in behaviour.

In AssociationDefImpl, one loop builds a comma-separated attribute list. It keeps attributes whose kind is 0 and whose getAttrLoad() is not 2. Another loop copies only kind-4 attributes, and only when the destination's lookup throws NoDefException. The comments have to explain what 0 and 4 mean, and the same magic numbers recur in ViewObjectImpl, RowImpl, EntityImpl, QueryCollection, ViewDefImpl and ViewUsageHelper. oracle.jbo.AttributeDef already has named kind constants: ATTR_PERSISTENT, ATTR_SQL_DERIVED, ATTR_ASSOCIATED_ROW, ATTR_TRANSIENT, ATTR_DYNAMIC and ATTR_ASSOCIATED_ROWITERATOR. Referring to those is better than adding private constants per class, because it keeps one source of truth. Here that means importing AttributeDef and using ATTR_PERSISTENT and ATTR_DYNAMIC.

This is a pure rename, so each constant must map to the same integer the old literal used. I should check the values in AttributeDef before relying on them. The load-mode literal 2 has no constant I'm using here, so it stays as it is. The other files need the same substitution, and each needs the import if it lacks one. Existing tests on query column definition, dynamic attributes and association attribute lists should pass unchanged. That confirms the values line up.